The icon cache in the zip image list crashes whenever an entry with no bitmap is evicted, removed or replaced, because it always tries to recycle the bitmap. Entries without a decoded image should be cached and dropped without crashing. Entries that have a bitmap should still have it recycled when they leave the cache.

Right now `ZipBitmapCache.entryRemoved` casts the old value to `IconInfo` and calls `icon.bitmap.recycle()` without checking anything. That works only as long as every cached `IconInfo` holds a bitmap. If an icon fails to decode, or an entry is put in with no image, eviction past the 32-entry limit, an explicit remove, or a replacement under the same key throws a NullPointerException inside the LruCache callback. I want entries without a bitmap to be legal, so the null check belongs here, in the one place that releases bitmaps. The alternative is forbidding null entries at insertion, which would push every caller to invent a placeholder. The class comment should also say that recycling applies only when a bitmap is present.

Callers that create `IconInfo` probably need a look too, to confirm where a null bitmap can come from and that the adapter draws such entries sensibly. A test should evict, remove and replace an entry whose bitmap is null, and check that nothing throws. It should also check that a non-null bitmap is still recycled on eviction.